In the success callback of WrongMeActivity's list request, the response body is stored in a variable named `date`. It holds the whole response body, not a date, so the name misleads anyone reading or maintaining the code. The local should be renamed to match its contents, with no change in behaviour.

Inside the `onSuccess` handler of the `StringCallback`, `response.body()` is assigned to a local called `date`. After that, both loading indicators are cleared: `hideLoadingDialog()` runs and `swipeRefresh.setRefreshing(false)` is called. Only then is the string passed to `JSonUtil.getIsSuccess` and, if that reports success, to `JSonUtil.getWrongMe`, whose result goes to `adapter.refresh`. Nothing in that flow treats the value as a date; it is the raw JSON body. A reader could easily think a timestamp is being parsed, so I want to rename it `body`.

This is a rename of one local with two uses, all inside this method. Nothing outside it depends on the name. I'll keep the order of operations and the comments exactly as they are, so the indicators still stop even when the body reports failure. A new test isn't really needed because behaviour doesn't change. If any existing test covers this callback, it should still pass unchanged.